The loading dialog test builds a LoadingDialog by hand under a plain Application. It binds the dialog to the activity and sets the message through a view-model method with an unclear one-letter name. That is not how the app ever shows a loading dialog, so the test says little about real behaviour. I want the test to go through the public loading-dialog entry points that callers use, under the app's real application context. It should confirm three things: the message is shown, an explicit dismiss hides the dialog, and a dialog tied to an owner closes when that owner is destroyed.

Right now the test constructs LoadingDialog directly and calls bindLifecycle with the activity. It casts dialog.i() to LoadingDialogVModel and calls u("Uploading"), then shows the dialog. It checks the text and checks that destroying the activity hides the dialog. That pins internals with unclear names rather than the path callers take. The test also runs under a bare Application, while the real loading code probably expects AppCoreContext to be the application. So I switch the Config to AppCoreContext, as the components test beside it does.

I drive the dialog through LoadingDialogHelper instead. showLoadingMessage(activity, "Uploading") covers the plain case. The helper creates the dialog itself, so the test has no reference to it. A small helper idles the main looper and takes ShadowDialog.getLatestDialog(), cast to LoadingDialog. That is simpler than exposing the dialog from the helper just for tests. After showing, I assert isShowing and that the decor view's only text is "Uploading". Then LoadingDialogHelper.dismiss() must leave the dialog not showing.

The owner case matters most. showLoadingMessageWithOwner(activity, "Saving", activity) should tie the dialog to the owner's lifecycle. I take the latest dialog again and check its text is "Saving". Then I pause, stop and destroy the controller and assert that the dialog is no longer showing. This keeps the old guarantee about lifecycle teardown, but through the public path. I end with a dismiss() so the helper holds no stale state for later tests. It is a single test on purpose, because the owner case needs the same activity to stay live until the end.